The user view model's public methods are named bindPhone2, modifyUserInfo2 and checkBindPhone2. The "2" suffix is unclear and makes callers look like they use a secondary variant. Rename them to bindPhone, modifyUserInfo and checkBindPhone so they match the UserService methods they call. Behavior, signatures and return types must stay exactly the same.

In UserViewModel, each of the three methods builds its parameter object, wraps it in a BaseParam and returns the LiveData from the UserService call of the same base name. bindPhone2 builds a SetPwdParam from country code, phone, SMS code and password. modifyUserInfo2 copies the UserInfoEdit fields one by one into a ModifyUserInfoParam and throws if it is given null. checkBindPhone2 sends an empty BaseParam. The suffix adds nothing. I rename only and leave the bodies, parameters and LiveData types alone.

Every caller has to change along with the rename, or the build breaks. The callers are the five modifyUserInfo2 calls in UserInfoEditActivity, one in EditNameBioActivity, bindPhone2 in SetPwdActivity, and checkBindPhone2 in the Kotlin AccountSecurityActivity and in MeFragment. In MeFragment, the private checkBindPhone(long) shares the new name, but it calls the method on userViewModel, so the call still resolves to the view model. I still need to check whether UserViewModel already has a method with one of the new names and a clashing signature. I also need to search for any remaining reference to the old names. A compile of all modules is the main check, since behavior should not change.